In MineJobsTest, two tests need a downloaded document before they can check My Files: the rename-then-delete test and the "open with no file checked" test. Each of them repeats the same long series of steps word for word. It goes to the search tab, opens 项目资料, picks 河西二号泵站, searches, downloads 控制柜接线图.txt, waits for "查看", and closes the screen. This duplication makes the tests hard to read, and any change to the download flow has to be made twice. Both tests should share one clearly named setup step, with no change in behaviour.

Right now, aDownloadedDocumentIsInMyFiles_renameThenDeleteIt and myFiles_openWithNoFileChecked_opensNothing both start by logging in as zhangwei with AppRunner.home. Then each runs the same setup inline. It clicks rb_mall and waits for project_data_logo to show, then clicks it and takes the next activity as docs. From docs it opens the project chooser through layout_choose, waits for 河西二号泵站 in choose_project_listview, taps it, and sends the result back with Jobs.returnResult. Next it clicks tv_serach, waits for 控制柜接线图.txt in projectIM_listview, and clicks that row's download_text. It waits until the row texts contain "查看" and finally closes docs. Only after that does either test go to the part it actually checks.

The trouble is the duplication itself. The sixteen or so lines are the same in both tests, and they hide what the tests are about, which is My Files. If the project name, the file name or the navigation changes, both copies must be edited, and missing one would let them drift apart quietly.

I'll move the sequence into a private static helper inside MineJobsTest, named downloadWiringDiagram, which takes the MaintainHomeActivity. A short doc comment will say where it starts and that it leaves you back on the home screen. The body is the existing lines moved over exactly as they are, in the same order, with the same waits and the same Jobs.close(docs) at the end, so each test's behaviour stays the same. The helper declares throws Exception, like the tests, because the Jobs and AppRunner calls can throw checked exceptions. An instance method would also work. Static fits better, though, since the helper uses no test state and gets home passed in.

I considered taking the project name and file name as parameters. Only one pair is used anywhere, so that would be generality nobody needs. A hard-coded helper with a clear name is easier to read. I also looked at moving this into a @Before method. But the other tests in the class, such as the contacts search one, don't need a download, and login happens per test through AppRunner.home, so a per-test call is the right fit. I could also move it into Jobs, but it is specific to this scenario, so it stays private to this test class.

A few details need care. The lambdas passed to AppRunner.waitFor capture projects and list, which are locals inside the helper, so they remain effectively final and compile fine. After the helper returns, each test continues with mine(home, R.id.myfile_layout), and that relies on docs having been closed and home being in front again. Keeping Jobs.close(docs) as the last step keeps that true. The ListView and Activity imports are still used by the helper and the tests, so no imports change.

There is nothing new to test, since this is a pure refactor. The two existing tests are the check: they should still pass and still reach My Files with 控制柜接线图.txt there. Because the setup now runs through one shared path, a later break in the download flow will make both tests fail the same way, which makes the cause clear.